The delayed-callback helper is currently called DelayedCallbacks, and the name undersells what it does: it posts a single piece of work to run after a delay. Some related names are also inconsistent, for example a speech listener method named onSpeechFinished and an item check named isFinished. These names should be made clear and uniform across the codebase so readers can follow the scheduling and playback code more easily. Behaviour must not change.

AudioListPlayer keeps a static speechQueue of type DelayedCallbacks. It creates it in init and uses it in two places to call playNext: one is 0.25 seconds after an audio file is stopped, and the other is 0.1 seconds after speech finishes, so that playback does not re-enter. The helper is being renamed to DelayedRunner. Every field type, constructor call and anonymous Callback subclass has to follow, both here and in StepDataRecorder, the dialogs, ContentImporter and WahooDeviceConnection. In this same pass I'm also picking up the matching renames from other files. The queue item's isFinished becomes isExhausted, and SpeechController.SpeechListener's onSpeechFinished becomes onFinished. Elsewhere there are Log2 to AppLog, makeTempFile to createTempFile, and SensorStore.applyDeviceState to WahooDevice.applyDeviceState.

I'm keeping the nested Callback type and the postDelayed(seconds, callback) signature as they are, so each call site only changes its qualifier. That is less churn than moving to plain Runnables or a Handler, which would change how the state argument is passed. The delays and the logic stay the same. In particular, the current item is still cleared only when it reports that it is done, and the bluetooth-space flag is still based on currentItem being null. The main risk is an override that silently stops overriding after the listener rename. I'd check that every SpeechListener implementation carries @Override, and that the project compiles cleanly. A test should confirm that playNext still runs after the speech-finished callback and after an audio stop.